A member's profile page should respect their choice to turn off private chat: no Chat action should be offered to others when they have disabled it. Follower and following counts should also come back from the server and appear on the page. Today neither works end to end.

The member card data has no follower or following counts and no private-chat flag. So the `Person` built from `MemberData` never learns whether the member allows private chat, and `User` never receives counts. The legacy profile page therefore probably offers Chat to everyone and can't show real follower numbers. I'll add `followers`, `following` and `privateChatEnabled` to `MemberData`, and the two counts to `UserData`. Each defaults to 0, or to true for chat, so older payloads still decode. I'll copy them in the `Person` and `User` update paths, with `isPrivateChatEnabled` set from the data in the `Person` path only. The profile screen and the test server's settings handling also need a look.

The profile test should put settings for member 3 with `privateChatEnabled = false` through `server.putSettings`. Then it opens `LegacyProfileFragment` for user 3 and taps Follow. It checks that Chat is not shown. It then reopens the page and asserts that "Followers" is visible, showing the counts now arrive with the member data.